Restoring a saved drawing loses or corrupts items. If I delete a photo, let the view restore its state, and then add a new photo, the new one can take over the file of a photo that is still there. After the next restore, one of them shows the wrong picture. A selection brought back from recovery after a delete can also jump to a different place. Re-editing a text that has a shadow can drop the shadow. I want every item to keep its own image, position and shadow through save and restore, so users do not lose work.

Two recovery stores rebuild the list of free slots when they read state back. `PreferenceRecovery.fillFreeIndices` and `LayoutRecoveryStore.updateAvailableOrders` both have an early return meant for the case where the used ids have no gaps. They return when the highest id is below 1 or equals `items.size()`. Ids run from zero, so ids with no gaps end at `size() - 1`, not `size()`. The current check tests the wrong number. It also fires in a real gap case. Take two photos with ids 0 and 1, and delete the one with id 0. Only id 1 is left, so the highest id is 1 and the item count is 1. The method returns at once and id 0 never goes on the free list. The next photo is then probably given an id that is already taken, and it writes over the file of the photo that survived.

The fix is to compare against `size() - 1` in both places. The doc comments must change too, because each says "equals the item count". The worked examples in the comments still hold. Ids {0, 3} give 3 against a size of 2, so the method goes on and produces {1, 2}. Ids {0, 1, 2} now return early, which is right. A lone item with id 0 was already caught by the "below 1" test. I could drop the early return and always scan for unused ids, but then an empty scan would look the same as no gaps. A `- 1` bound fix matches what the comment meant and changes less.

While reading `LayoutRecoveryStore`, I see that the matrix it rebuilds reads `pos_scx` where the second row needs `pos_scy`. Any item with different x and y scale, and probably any rotated item, comes back with the wrong transform. That is a plain typo, and I fix it in the same pass.

The test for the free-id bug should copy the user's steps. Add a red and a green picture. Tap the red one and delete it. Let a fresh view restore, add a blue picture, and restore again in another fresh view. Then there must be exactly two images, the green pixel at the first slot and the blue pixel at the second. If the blue picture had taken the green picture's file, both slots would read blue.

A second test covers the selection that comes back from recovery after a delete. I save the remaining item's matrix, then call `getSelectIdx` the way the option menu does. I draw once into a throwaway canvas and assert the matrix has not changed. Both pictures use scale 1 and no rotation, so this probably guards the id path more than the scale typo. I still need to check which code path makes it fail today.

The third test is about re-editing text. Add a text, turn its shadow on, and record the bitmap width. Then call `addTextFull` again with a new colour. Assert that `getSelectedHasShadow` is still true and the width is unchanged. The cause is probably in the text-edit code of the view, not in the recovery stores, so I still need to look at where the shadow flag is carried over. A small `tap` helper that sends a down and an up event at a point keeps the selection steps short.